The cursor pager adapter carries clutter that makes it harder to read: a local copy of the context that nothing reads, a temporary copy of the id column index, and casts that do nothing. The code should be tidied with no change to what the adapter does.

The item-building path copies `this.context` into a local right before `createFragment(cursor)`, and nothing reads that local. `getItemId` copies `idColumn` into `columnIndex` and casts `cursor.getInt` to long. `instantiateItem` casts an int to int. None of this changes behaviour. The long cast in `getItemId` goes away, but widening int to long on return happens implicitly, so the value returned is the same. The same cleanup of dead stores, redundant locals and needless casts is going on elsewhere, for example the `Rule[]` cast on `toArray` and the double field assignments in `RssEntry`.

I am keeping the behaviour exactly as it is, including the unchecked `moveToPosition` before `createFragment` and the fallback to `super.getItemId` when the cursor is invalid or cannot reach the position. No new test is needed. Existing tests should still show `getItemId` returning the cursor's id column value for reachable positions and the superclass id otherwise.